The deposit-checks flow has no coverage for one realistic case. A user enters an amount, confirms, and goes to the cheque camera, and while the camera runs the system destroys the deposit screen to free memory. Nothing verifies that after both sides of the cheque are captured, the deposit screen is started again and carries the capture outcome through to the confirmation page. Without that check, a regression here could silently lose a user's deposit mid-flow, so this scenario needs a test.

The test class signs in and builds the deposit screen with `signedInStart(DepositActivity::class.java).get()`. It keeps only the activity and throws the controller away. That is fine for the existing tests, which drive the screen from the agreement page through to the amount page and the capture, but it leaves no handle for driving lifecycle transitions. To simulate the system killing the deposit screen while the camera is up, I need the `ActivityController`. So I'll keep it in a field, `screen`, and set `deposit` from `screen.get()`. The helpers `host` and `destination` read through `deposit`, so they keep working unchanged.

The new test reuses the existing helpers. `openAmountPage` reaches the amount page, `enter` types 75, and a click on the last dialog's positive button starts the capture activity for result. I pick up that started intent from the shadow of `deposit` and build `CheckCaptureActivity` from it. Then I pause, stop and destroy the deposit controller before capturing front and back with `capture(capture, cheque(), 1)` and `capture(capture, cheque(), 2)`.

With no live caller to return a result to, the expected behaviour is probably that the capture screen starts `DepositActivity` again itself. The test waits until the capture's next started activity targets that class. It then builds a fresh `DepositActivity` from that intent, points `deposit` at it so `destination` reads the new nav host, and waits for `R.id.confirmation`. Polling through `waitUntil` matters because the upload and navigation are likely asynchronous. The test pins two things: the restart intent exists, and the outcome it carries is enough for the new screen to reach confirmation on its own. It is not enough for the user to land back on the amount page and start again.